The factory interfaces behind the viewer SDK's per-device services sit in the same package as the public service contract, `ViewerSdkApi`, so internal plumbing and the public entry points are mixed together. Their method names also start with "get", which reads like fetching something that already exists, when these objects build new services for a serial number. The group one is named like a service rather than a factory. I want the factory contracts grouped on their own and named for what they do. The app-facing calls on `ZJViewerSdk` and `ViewerSdkApi` must keep working unchanged.

Right now `ZJViewerSdkImpl` implements `ViewerSdkApi` and keeps a field for each area. `groupApi` is declared as `GroupApi` but holds a `GroupServiceFactoryImpl`. `deviceApi` holds a `DeviceServiceFactoryImpl`. There is also a `mediaApi` and a `userApi`. Each public method such as `getGroup`, `getDevice`, `getIoT`, `getPolicy`, `getOta`, `getImage`, `getRecord` and `getMessage` passes the serial number or access id on to a method of the same name on the factory. `getViewerOld`, `getAI` and `getActivatorFactory` do the same through `userApi`. The interfaces `GroupApi`, `DeviceApi`, `MediaApi` and `SdkServiceFactory` are imported from the `api.service` package, which also holds `ViewerSdkApi`.

The trouble is naming and placement, not behaviour. The implementing classes are factories, and `ZJViewerSdk` exposes these calls as `newDeviceInstance`, `newIoTInstance` and so on. That suggests each call probably produces a fresh object. Calling the factory method `getDevice` hides this. Having the factory contracts share a package with the public API also blurs which types an app is meant to see.

I'll move the factory interfaces into a separate `api.factory` package. I'll rename `GroupApi` to `GroupServiceFactory` so it matches its implementation, and change the per-id methods to `createGroup`, `createDevice`, `createIoT`, `createPolicy`, `createOta`, `createImage`, `createRecord`, `createMessage` and `createAI`, and the no-argument `getActivatorFactory` to `createActivatorFactory`. I could also rename the methods on `ViewerSdkApi` itself, since it is right there in the same class. I won't: `ZJViewerSdk` calls `impl().getDevice(...)` and friends, and that contract is the app-facing one, so its `get*` names stay. `ViewerSdkApi` stays in `api.service`. `MediaApi.getStream()` keeps its name because it takes no id and probably returns a shared stream rather than building one. `getViewerOld` becomes `getOldViewer` rather than a create-style name, for a similar reason.

Other code has to follow. `GroupServiceFactoryImpl` and `DeviceServiceFactoryImpl`, plus whatever implements `MediaApi` and the user-side factory, must implement the renamed methods and import from the new package. The `userApi` field's declared type and its interface need the same renames. Any other class importing the old `api.service` factory types still needs a look, and so do any leftover references to `GroupApi`. `SdkServiceFactory` moves as well, so its users need new imports.

Since behaviour should not change, a test should pin down the delegation. Each `ViewerSdkApi` method on `ZJViewerSdkImpl` should reach the matching factory method with the same serial number or access id, with no swaps between similar signatures like `getRecord` and `getMessage`. `getOta` should still route through the device factory, not media. Calls through `ZJViewerSdk`, such as `newDeviceInstance`, should still return the same kind of object they did before. Finally, the build itself should confirm that nothing still refers to the old package paths.